Two Robolectric test classes, ProfileAndSettingsTest and StartAndAccountTest, each keep their own private copy of the same helper. The helper taps a field, waits for a new alert dialog to appear, and returns that dialog. The two copies are identical. Any fix to how the tests wait for dialogs now has to be made twice and can drift between the classes. The dialog-opening behaviour should live in one shared place that every test class can use, with no change to what the tests check.

Right now ProfileAndSettingsTest and StartAndAccountTest each define a private static dialogOf(View field) that throws Exception. It records ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the field, and uses Host.waitFor to wait until the latest alert dialog differs from the recorded one. Then it returns that dialog. Both gender-picker flows call it twice. The first call opens the dialog and dismisses it with BUTTON_NEGATIVE. The second call reopens it, clicks an item, and confirms with BUTTON_POSITIVE. The two bodies match exactly, so this is duplication and not two different behaviours.

Host already gathers the shared waiting and dialog helpers, such as waitFor and alertText, so it is the natural home. I'll move the method there as a package-private static Host.dialogOf. Inside Host it can call waitFor directly. I'll narrow the throws clause to InterruptedException, which is probably all waitFor declares, though I should confirm that. A shared base class for the tests is another option, but Host is already the convention here and a base class would add a new inheritance dependency. Moving the method means Host needs imports for AlertDialog and ShadowAlertDialog. It probably already imports View, but I still need to check. I'll drop the android.view.View import from both test classes and the ShadowAlertDialog import from ProfileAndSettingsTest once nothing there uses them. StartAndAccountTest may still need ShadowAlertDialog elsewhere, so I'll check before touching that import.

The behaviour stays the same. The identity comparison against the previous latest dialog still detects a newly opened dialog even when a dialog was showing before. The existing gender-selection tests in both classes are the check: they must still open, cancel, reopen and confirm the picker through the shared helper.